In FTMerger, the method that scans a data file for its MIR record names its locals germInput and germStm. Those names suggest a germanium-specific source, but the loop handles any entry that the DataFileIterator yields. The names should describe what the values actually are so readers are not misled.

Right now the loop takes each Pair<DataFile, InputStream> from the DataFileIterator and stores it as germInput. It then opens the stream in a try-with-resources as germStm and passes both to StdfReader.readFile. The "germ" prefix is unclear here. Nothing in this block depends on it, and each pair is simply one input stream and its data file. I'll rename them to input and in. The other option is to keep a descriptive prefix, but no meaningful one fits a generic reader loop.

This is a pure rename and behaviour stays the same. The stream is still closed by try-with-resources. The MirFound catch still returns ex.mir, and readFile still receives the stream and input.first(). Every use of the old names is within this block, so updating the two declarations and the one readFile call covers it. Existing tests around MIR lookup should pass unchanged, and nothing new needs pinning down.